The scroll listener on the guide presets screen still calls the fragment through old accessors (`tracker` and `getViewModel()`), and the fragment and other screens now use different member names. The listener needs to follow the current names so the project builds, with exposure tracking and scroll-position saving behaving as they do now.

Today `PresetsScrollListener` reaches into `GuideFragment` in two places. On scroll idle it reports the visible range to `presetsController.tracker`, then saves the first item's offset through `presetsController.getViewModel().saveScrollPosition`. For row 0 it subtracts `topPadding` from the offset. The second path also pulls `tracker` into a local before counting visible rows. The fragment's members are probably being renamed to an exposure tracker property and a plain `viewModel` property. That fits the nearby work, where `getViewModel()`, `getEditViewModel()` and similar getters become property access, so the old references here will stop resolving.

I mean this as a rename only. I'll point both tracker uses at `exposureTracker` and read `viewModel` as a property, keeping the logic as it is. That covers the early returns when `presetItem` or the tracker is null, the skip when `guideAdapter.items` is empty, and the padding correction for row 0. I'll keep the `?.` and `?: return` handling, which assumes the renamed tracker is still nullable. Other callers of the old fragment names still need a look. A test should check that row 0 saves offset minus padding, and that nothing is tracked or saved when `presetItem` is null.